The emergency screen's SMS fallback does not reach the user's trusted contacts. Numbers picked from the address book are saved with their spaces and dashes still in them. If the geocoder returns an address with no country name, the screen can crash. Trusted contacts should get the alert by SMS, with clean numbers, and the screen should not crash.

Three things are wrong in EmergencyActivity. In createContact, `phoneNumber.replace("/\\W/", "")` treats its argument as a literal string, not a regex. It only removes the literal text of slashes around \W, so a number like "+971 50-000 0001" keeps its spaces, dashes and plus sign. `replaceAll("\\W", "")` is what was meant. Second, when the geocoder's address has a null country name, `currentCountry.equals("United Arab Emirates")` throws. Flipping it to `"United Arab Emirates".equals(currentCountry)` handles null and still maps the full name to "UAE". HelpActivity gets the same null-safe comparison.

Third, both callbacks that load trusted contacts store the list in trustedContactsList but never pass it to emergencyNotifier. Its SMS fallback then has no one to text. I'll call emergencyNotifier.setTrustedContacts(t) next to that assignment in both places, so it stays in step after the first load and after a contact is added. Tests should check that a contact picked from the address book is saved with its separators gone, that Dubai geocodes to "UAE", and that the SMS fallback texts the loaded contacts.